Tapping a notification for a chat opens it, but a later refresh of the friends list can open that same chat again and wipe what the user has started typing. A tapped notification should open its chat exactly once. Later refreshes should leave the open chat and its draft as they are.

The notification handler in ChatViewModel first queues the friendship id with the repository, so a refresh can open the chat if the friend list has not loaded yet. Then it returns early if that chat is already open or a call is running, or it opens a friend who is already listed. In both of those cases the id stays queued. A later refresh probably takes it from the queue and reopens the conversation, which clears the draft. So I consume the pending id when the chat is already selected and when the friend is already listed. I keep it queued only while a conference is active, so the chat can still open once the call ends. In the case where the list is not loaded yet, the id stays queued and the refresh path handles it.

Related issues: MainActivity also handles the launch intent on recreation, so that should happen only when savedInstanceState is null. Separately, handleRepositoryFailure should stop the poll, incoming-request and heartbeat loops only on an AuthenticationException. Otherwise a failed chat load ends incoming calls, and IncomingTest covers that. The notification test should check that the chat opens once: send a second notification for a friend who is listed, type a draft, press Refresh, wait for isRefreshingFriends to go false, and assert the draft is still there.